Two listener classes in the game view have misleading names. The one that reacts to turn changes is called TowerUpdateListener. The one that adjusts the animation speed from the speed slider is called ZoomListener, with an onZoomChanged method. Anyone reading GamePanel is led to think about towers and zooming. The names should describe what these classes actually do.

Today GamePanel creates a TowerUpdateListener on the model, but that class's own doc comment says it sends a message when the turn changes, and its constructor listens to turn changes. The speed slider's valueProperty gets a ZoomListener. Its handler maps the slider value to a rate (0 gives 1, 10 gives 2.9) and calls GraphAnimator.setRate, so it sets speed and has nothing to do with zoom. The names are simply wrong. The fix is to rename the classes, not to add wrapper classes or leave aliases, because neither class holds any logic tied to its old name.

I'll rename the classes to TurnUpdateListener and SpeedListener, and onZoomChanged to onSpeedChanged. Then I'll update GamePanel's imports, the constructor call and the slider comment. Behaviour must stay the same. A test should check that moving the slider still changes the animator rate and that turn changes still reach the panel. Any other references to the old class names elsewhere in the project still need a look.